The category page (fragment_category) and the category picker (fragment_category_picker) are not registered with the app's main data-binding mapper. Their layout-ID entries and binding branches sit in a separate side class instead. The picker fragment also still inflates the generic toolbar_list layout rather than its own. Both screens should bind through the main mapper like every other fragment layout, and the picker should use its dedicated layout. As things stand, these bindings are probably never resolved on the normal path, so the two screens cannot rely on data binding.

Right now this side class holds the lookup registrations and switch branches for the two layouts. The picker branch checks for the tag "layout/fragment_category_picker_0", returns a ListToolbarBinding when it matches, and throws IllegalArgumentException otherwise. The category branch collects 17 views from the root with D1.i_2.t0, casts each index to its field type and builds a CategoryBinding. It then clears tags on titleText, coordinatorLayout, subtitleText, detailText and swipeRefreshLayout, stores the binding under the literal key 2131362272 and calls invalidateAll. It also reads CategoryBinding.viewsWithIds into a local that nothing uses. The included view at index 6 goes through ViewBinder.bind.

The need is that DataBinderMapperImpl is the mapper that is actually consulted, and it has no entries for either layout. Keeping them here means layout IDs for these fragments probably never map to a binding on the normal path. The picker fragment works around this by using R.layout.toolbar_list. I also want it on R.layout.fragment_category_picker, and that only makes sense once the main mapper knows about that layout.

One option is to make the main mapper call into this class. I would rather move the registrations and branches into DataBinderMapperImpl and delete them here. The main mapper keeps its puts in a sorted block, and fragment_category and fragment_category_picker belong just after fragment_address. Two copies of the same case would drift apart. While moving the category branch, I will point it at CategoryBinding.viewIndexMap for the index map and type the included binding as ToolbarBinder, since that is what the index-6 include holds. I still need to check that CategoryBinding exposes that field and that its constructor takes a ToolbarBinder in that slot. The unused viewsWithIds local goes away. The main mapper also needs to import CategoryBinding.

The edge cases are the same as before. A wrong tag must still throw with the same "The tag for fragment_category is invalid. Received: " text. The included views at indices 5 and 6 may be missing, so includedBinding can be null and gets passed through as null. The constructor takes fourteen arguments after the view, and several share a type (TextView, RecyclerView), so a swapped argument compiles but binds the wrong view. I will keep the argument order exactly as it is. Only the listed views have their tags cleared, and that should not change. The other branches in the main mapper tag the root with R.id.dataBinding, so the stored key should match that resource rather than a bare number. I'll confirm the literal resolves to the same ID.

Outside the mapper, CategoryPickerFragment switches to R.layout.fragment_category_picker. Its view model, delegate and args wiring change, and the adapter gets the category list view model in place of the old delegate. CategoryPickerViewModel gains a getCategories accessor and a tracking holder for the picker's screen view. Whatever code binds the picker layout should be rechecked against the binding type the main mapper now returns for it.

A test should inflate fragment_category through the main mapper and assert the result is a CategoryBinding with the right views in the right fields. The same-typed ones matter most: titleText, subtitleText and detailText come from indices 2, 3 and 4, and recyclerView and headerRecycler from 7 and 13. It should also cover a layout without the include, where the included binding is null and no exception is thrown. For the picker, the test should check that a matching tag yields the expected binding type and that a bad tag throws IllegalArgumentException with the picker's message. Finally, it should confirm that after binding the root's data-binding tag holds the binding.